The model and DTO classes mark their JSON field names with an annotation from an unclearly named type, `c_2` in package `A4`, instead of the standard Gson annotation. The fields should use Gson's own `SerializedName`, so readers immediately see how JSON names map to fields and the wire names stay exactly as they are.

Right now `OAuthRequest` imports `A4.c_2` and tags `ni`, `params`, `source` and `tokenAuth` with `@c_2("...")`. Many other classes do the same, among them `Error`, `SignData`, `StampSignMetadata` and the DTOs in `ws.dto`. The name `c_2` tells a reader nothing. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The string arguments stay identical, so the JSON keys don't change. That includes the forms that use `value =`, as in `CredencialComDispositivoDTO`.

I'm not renaming any field, and I'm not switching to manual JSONObject mapping. Keeping the field names avoids touching the many callers, and manual mapping would be a much larger change. I probably also need to check that the Gson instance used by the web service layer honours `SerializedName` and that nothing else still references `A4.c_2`. A test should serialize and deserialize classes like `OAuthRequest` and `SignData` and confirm that keys such as `tokenAuth`, `certificadoId` and `assinatura` round-trip unchanged.